The letter index for the list misbehaves in three ways. An item whose index key is empty crashes the adapter when its letter is requested. Lowercase keys show up under '#' instead of their letter. Refreshing the list with new data leaves old letter positions behind, so jumping to a letter can land in the wrong place. Every item should map to the correct letter, and the index should match the current list.

Right now `toIndexLetter` reads `indexKey[0]` with no check, so an empty key throws from `getLetterAt`. Its doc even says a non-empty key is required. That requirement is fine in `updateLetterIndex`, which skips empty keys, but `getLetterAt` passes any item's key straight through. `getLetterAt` also does not uppercase, while `updateLetterIndex` does. So "apple" gives '#' from one path and 'A' from the other, and the two disagree. I'll put the empty check inside `toIndexLetter` and send empty keys to `DEFAULT_LETTER`, rather than guarding each caller. I'll also uppercase with `Locale.getDefault()` in `getLetterAt`, which matches how `updateLetterIndex` already normalizes.

The stale-position problem comes from `letterPositions` being a member map that `updateLetterIndex` only ever adds to. When a letter disappears from a new list, its old entry stays. Clearing the map at the start of `updateLetterIndex` fixes that. Tests should cover four things: `getLetterAt` on an empty key returns '#', a lowercase key returns its uppercase letter, a non-A–Z key returns '#', and calling `updateLetterIndex` twice with different lists leaves no positions for letters that are gone.